Several helper classes in the call-screen code have names that are misspelled or end in meaningless letter runs, for example the constants holder, the call-details helper, the utility class, the answer and disconnect helpers, and the button-preview adapter. Their names do not say what they do, are hard to search for and are easy to mistype. Anyone working on the incoming-call overlay has to guess at them. These classes should have clear, correctly spelled names that match their purpose. Every place that uses them should refer to the new names. Call handling, stored preferences and the overlay must behave exactly as they do today.

The incoming-call service does a lot in onCreate. It reads the main switch with a default of true and reads the saved number with a default of UNBLOCK. If the trimmed number equals BLOCK, it ends the call through the disconnect helper, using rejectCall from API 26 and disconnectCall on older releases. Otherwise it builds the overlay. That includes the contact name lookup, the answer and reject icons taken from preferences, the video background and the vibrate/volume handling. Every one of these steps goes through a class whose name is noise: ScreenCallLED_Constantxgxcfg, Screencalll_DisconectClass, ScreenCalll_RecivedClasscbcb, ScrreenClalLED_CallDetailsxvxcv and ScreenCalll_LED_UtilMiniyugff. The suffixes mean nothing. "Disconect" and "Recived" are misspelled, and the "Recived" class actually answers the call through sendHeadsetHookLollipop.

The need is readability. The logic itself is fine, so this is purely a naming fix. I'm renaming to ScreenCallLED_Constant, ScreenCall_DisconnectClass, ScreenCall_AnswerClass, ScreenCallLED_CallDetails and ScreenCall_LED_Util. The adapter becomes ScreenCallCallScreenAdapter, which is the same class with "Screnn" corrected, including its constructor. I'm choosing ScreenCall_AnswerClass over a corrected "Received" because the class's job is answering. In this file I leave the service's own name, ScreenCalllLED_CallScreenService, alone. It is probably registered in the manifest and started from elsewhere, so touching it widens the change. I can do that separately.

I could keep the old classes as thin deprecated subclasses or aliases pointing at the new ones to soften the move. But that keeps the noisy names in the tree and invites new uses. The project is a single app module with no outside consumers that I know of, so a straight rename with every reference updated is simpler. The compiler will flag anything I miss.

The main edge case is stored data. The constants class supplies preference keys such as mainSwitchKey, TEMP, selecteVideoKey, VibrateKey and SelectedAnswerButtonKey, plus values like defaultAnswerButton, BLOCK and UNBLOCK. I only rename the holder class and leave every field name and value untouched. That way existing installs read the same saved switch state, video URI and button images. Screen_LED_PREFRANCE and ScreenCallIncomingBroadcastReceiver keep their names, so the static phoneNumber and state fields are untouched.

Other places have to follow. COLORCALL_LED_CallActivity uses the constants and call-details classes, and ScreenCall_LED_MainActivity uses the constants and util classes. Whatever instantiates the adapter needs the new constructor name. I still need to check the manifest, any ProGuard keep rules, and any string-based references such as reflection or class names in layouts for the old names. The renamed classes are helpers, not components, so probably none are registered there, but I'll confirm. The moved adapter file must have a filename that matches its new class name.

For verification, the main requirement is that the project compiles with no remaining references to the old names. Behaviour should be pinned with a few checks. A saved number of BLOCK still takes the reject path: rejectCall on API 26 and up, disconnectCall below. The answer button still clears state after sendHeadsetHookLollipop. Preferences saved before the rename, such as selecteVideoKey and the answer/reject button keys, are still read back identically. The main switch still defaults to true when nothing is saved.